A comment in the video-source download callback names `downloadVideoList`, but the list the loop actually removes entries from is `DownLoadVideoSourceActivity.downloadList`. Anyone reading it may search for a field that does not exist. The comment should name the real list.

The loop walks `VideoMainActivity.localVideos`. For each local video whose md5 passes `DownLoadVideoSourceActivity.containsVideo`, it looks up the stored name through `VideoSourceDao.findByMd5(...).getVideoName()`. It then removes that name from `DownLoadVideoSourceActivity.downloadList`, so files already held locally are not downloaded again. The comment explaining this says "downloadVideoList holds names", but the debug line next to it and the removal call both use `downloadList`. The comment is stale and only the identifier is wrong. Its points about mapping md5 to a name, and about `List.remove(Object)` dropping only the first match, still hold.

I'm changing only the name in the comment and leaving the loop alone. That means no behaviour moves, there is nothing to test, and the rest of the comment stays as it is. A neighbouring comment about the network check is being corrected the same way, to name `isNetworkConnected`.